The game activity keeps several shared fields whose names say nothing about what they do. The most visible is unusedLevelU, which is not unused at all: it is the running index into the melody array that both the sliding-arrow note spawner and the falling-note spawner read, advance and reset to 1 after the last entry. Other fields have similarly misleading names, such as spareLimit, spareToggle, spareIntB and noteSpeed, which is actually a volume. Anyone reading the note-spawning handlers is led astray. The fields should carry names that describe their real roles, with no change in behaviour.

Right now ItemAnimationHandler reads arr[activity.unusedLevelU], splits it on "-" and parses the parts. If the first value is zero and the index is exactly 1, it spawns a note. The arrow image and id depend on j and on whether the index is 1, giving 101/100 for the first entry and 11/12 for later ones. It then increments the index, and when the index reaches arr.length it cancels slideTask and slideTimer and resets the index to 1. QuickDropHandler uses the same field with noteTask and noteTimer. The name "unused" is simply wrong, and that is the whole problem: the field is live shared state that drives melody progression.

I'm choosing a plain rename to melodyIndex, done in every place that reads or writes the field. I could add accessor methods or give each handler its own counter, but the handlers deliberately share one index and reset it to 1, so splitting it would change behaviour. A rename keeps the semantics exactly as they are. The javadoc on handleMessage names the field, so it has to change too, or the comment would point at a name that no longer exists.

The rest of the same cleanup belongs with this. In Activity_try, spareLimit becomes holdIndex (MelodyTimerTask's index, starting and resetting at 2), spareToggle becomes showStars (checked in TickHandler), spareIntB becomes markerId (used by MoveTickHandler2), and noteSpeed becomes noteVolume, since it is only ever passed to setVolume. hiddenSprite and idleAnimation also get star-related names. Every reference to each renamed field has to be updated. I still need to search the other handlers for the old names so nothing is left half-renamed, and a single build should confirm that.

There is no change in logic, so tests only need to show that behaviour is kept. They should pin down that the index starts at 1, that only index 1 produces the 100/101 ids, that reaching arr.length cancels the timers and resets to 1, and that QuickDropHandler still advances the index past the end without acting until the reset.